The tower energy integrations that plugins register do nothing beyond naming themselves. Today an integration only carries an id, so the data distribution tower has no way to ask it for the energy storage of a bound endpoint. Modded blocks that expose energy through some other path therefore can't take part in the tower's levelling. Each registered integration should be able to answer, for a given position and side, with the FE storage it finds there, or with nothing. The plugin entrypoint tests should still register integrations and assert on their ids once this lands.

Right now TowerEnergyEndpointIntegration has a single method, id(). Because of that, every plugin class in PluginEntrypointsTest registers one with a lambda like `() -> Data_Energistics.id("plain")`. The registry keeps these integrations, and the tests check which ids made it through after loading. The plain plugin, the one that needs mods that are present and the client-only one are all covered this way, along with the late registration that must throw IllegalStateException. There is nothing for the tower block entity to call, so an integration currently describes nothing useful.

What's needed is a way for the tower to resolve a bound target into an IEnergyStorage. I'm adding `@Nullable IEnergyStorage resolve(TowerEnergyEndpointResolverContext context, BlockPos position, @Nullable Direction side)` to the interface. It returns null when the integration finds nothing at that spot. The tower can then try each integration in turn and fall back to the standard NeoForge energy capability. Passing a context object rather than a raw level should let me add more information later without breaking plugin code again. The side is nullable because a binding doesn't always face a particular direction.

I could have given resolve a default body that returns null, which would keep the interface functional and leave the test lambdas untouched. I'm choosing not to. An integration that never resolves anything has no reason to exist, and making the method abstract forces each plugin author to decide what it does. The downside is that the interface stops being functional, so every lambda registration fails to compile.

That breakage reaches this test file. Each of the plugin classes and the late-registration assertion builds an integration from a lambda. I'll add a small private static helper, tower(String id), that returns an anonymous TowerEnergyEndpointIntegration. Its id() is Data_Energistics.id(id) and its resolve returns null. These tests care only about ids and loading order, never about resolving anything, so null is the correct stub and keeps the tests focused. The helper needs imports for BlockPos, Direction, IEnergyStorage, the resolver context and jspecify's Nullable. I'll put the Nullable annotations on the override so they match the interface contract.

Other code probably needs updating too. Any production or plugin code that registers integrations as lambdas will stop compiling and has to be found and converted. The new tower block entity should be the place that calls resolve. PluginRegistries.COMMON.towerEnergy and the duplicate-id check don't seem to change.

In this file, the tests should keep pinning down what they already cover. Plugins that are plain or whose required mods are present register their ids. The plugin needing an absent mod does not. The client-only plugin isn't loaded on a dedicated server. Registering after the freeze still throws IllegalStateException. Actually exercising resolve, with a real battery at a position being found and balanced, belongs in a tower-level test that runs in a server level, not in the entrypoint test.